The permission screen's naming is confusing. The picker's start folder lives in the state as walDir but is read through a selectedApp alias, and the view model exposes its state through a state alias of sourceState. The Continue flag is called showSetTrue. I want names that say what each thing is, so the screen is easier to follow, with no change in behaviour.

Right now PermissionScreen reads viewModel.state.value.selectedApp as the document-tree picker's initial location. selectedApp is only a getter that returns walDir, and state is only a getter that returns sourceState. Each concept has two names, and neither describes it well: the value is the folder the picker opens at, not a selected app. I'm folding each pair into one name. The field becomes appFolder on PermissionUiState, and state becomes the real mutable state in the view model. Keeping the aliases would be the smaller edit, but they are exactly the source of the confusion. I'm also renaming showSetTrue to continueEnabled, since it only drives the Continue button's enabled flag.

Every place that assigns the value has to change with it: the detection branches for "WA" and "WA Business" and the sourceFlow collector. Any other reader of walDir, selectedApp or sourceState probably needs a look too. Behaviour must stay the same. The value is still null until a package or saved source matches, and Continue still unlocks only after permissionsGrantedFlow emits. A test should pin down both of those.